On the video editing screen, dragging a clip to a new place in the clip strip does the wrong thing. Instead of selecting the clip that was moved, it selects the subtitle whose index matches the drop position. The clip the user just moved should become the selected clip, so the rest of the editor follows what they are working on.

Tapping a clip should also read and change selection from the same place the rest of the screen uses. Drag handling for the strip should use the standard support-library drag helper rather than an unclear helper type.

In `ClipAdapterCallback`, `onClipSelected` reads the current selection from `activity.clipEditor.getSelectedClip()`. It calls `activity.selectClip(pos)` when nothing is selected or when the selected clip's order differs from `pos`. `onClipMoved` checks `toPos < activity.clipsAdapter.getClipCount()` and, when that holds, calls `activity.subtitleEditor.selectSubtitle(toPos)`. That is the cause: a clip index is being used as a subtitle index. After the check it always calls `activity.clipEditor.reorder(fromPos)`. The stored helper is typed as `DragTouchHelper`, an unclear name, even though the strip is a `RecyclerView`.

The fix sends both callbacks through `activity.presenter`. Selection is read with `presenter.getSelectedClip()`, and a drag within range calls `presenter.selectClip(toPos)`, so the dropped clip becomes the selection. Reordering then goes through `presenter.reorder(fromPos)`. I could keep going through `clipEditor` and just swap the subtitle call for a clip call. But the surrounding code is moving the same way: `FramesLoadedListener` reads `activity.project` directly, and `KeyFrameRunnable` calls `clipsAdapter.notifyItemChanged`. Keeping a separate editor object only here would leave two owners of selection state. The field and constructor parameter become `ItemTouchHelper`, so the activity has to create one and pass it in. The activity probably also needs to expose `presenter` to this class, and I still need to check that.

Edge cases to keep: a drop at or past the clip count, onto an empty slot, must not change the selection but must still reorder. With no clip selected, any tapped position goes on to `selectClip`. Tests should cover these cases:
- A drag to an index below the count selects the clip at `toPos` and reorders from `fromPos`.
- A drag to an index at or above the count only reorders.
- Tapping the already-selected order does nothing.
- A tap with nothing selected, or on a different order, triggers selection.